The search screen for the address list calls API methods under names that differ from the names other screens use for the same calls. Logging a call and searching employee addresses should go through the same service methods as the rest of the app, so one API vocabulary is kept.

Right now SearchAddressListActivity calls apiStores.addCallRecord(userId) when a contact's call button is tapped, straight after AndroidUtils.callPhone. It calls apiStores.searchContacts(query) for the trimmed text in edt_search. Other screens use different names for these same calls: AddressListFragment uses recordCall and getContactList, and SearchActivity uses addCallRecord. The service interface is being renamed to postMemberCallLog and searchEmployeeAddress/getEmployeeAddressList. Each caller has to move to the new names or it stops compiling. Keeping an alias on the interface would leave duplicate names, which is exactly the mess being cleaned up.

The change to this screen is only the two renames. The arguments stay the same (the contact's userId and the trimmed query). The response types stay ResponseModel and PageModel<ContactModel>, and onSuccess still feeds showAddressList. I still need to check that the renamed interface methods keep the same endpoints and parameters. A test should pin down that tapping call still posts the call log with the right userId, and that a search still fills the list.